Objects using the motion cycle move the wrong way vertically. A heading meant to go up the screen goes down, and the reverse, because screen y grows downward. Vertical movement should match the heading so that sprites travel where they face.

Right now movementCycle splits speed into leg1 = speed·sin(direction) for x and leg2 = speed·cos(direction) for y. This is standard math with y pointing up. Screen coordinates have y growing downward, so at 0 degrees, which should be "up", cos gives a positive y and the object drifts down the screen. At 180 degrees it goes up instead of down. The x component is fine. With speed 2 at 90 degrees, sin is 1 and cos is 0, so the move is (2, 0) either way.

The smallest fix is to negate leg2 where it is computed. The sign is then right for every later use, including the special tweaks for 0, 90, 180 and 270 degrees. Those tweaks still need a look to confirm they don't assume the old sign for y. I could flip the angle convention instead, but that would disturb callers that set directions. I'll update the comment to explain the negation. A test should check that 0 degrees gives a negative y step and 180 degrees a positive one, and that 90 degrees still gives (2, 0) at speed 2.